Checkout, transactions, dashboard, fleet and deep-link code maps fuel purchases to UI models through an unclearly named helper, `com.facebook.appevents.j.I`. It lives in an unrelated package. The same is true for user mapping through `h.A`. The mapping should come from a clearly named, app-owned mapper, so that readers can find it and trust what it does.

Right now `manualChargeRegistration` in `CheckoutViewModel` takes the transaction from the refreshed reservation, or falls back to `result.data`. It then wraps `j.I(transaction)` in `TransactionCompleted`. The helper `j` is imported from `com.facebook.appevents`. That is an odd home for app mapping logic, and the name `I` says nothing about what it returns. I want every call site to go through one mapper that sits with the checkout code: `FuelPurchaseToUIModel.mapFrom`. The user-mapping call sites that use `h.A` need the same treatment with a login mapper. I am not adding a thin wrapper that forwards to `j.I`, because that would keep the unclear dependency alive.

The fallback order for the transaction does not change. Only the mapping call does. I have to update each caller together, including `TransactionsViewModel`, `MemberPurchasesLambda`, `FleetMemberViewModel`, `LambdaDispatcher` and `DeepLinkViewModel`, and then drop the `j` and `h` imports. A test should confirm that `TransactionCompleted` carries the same UI model the old helper produced, for both the reservation path and the fallback path.